This class has accumulated small quality problems that trip up readers and produce compiler and IDE warnings. Several names are misspelled: the bundles ini path constant, the password-hash helper method, and a file-listing loop variable. There is a redundant cast on the zip entries enumeration, a dead assignment to a buffer, an unused local in `main`, and a bare "0" padding literal repeated in several places where the class otherwise uses shared string constants. I want these cleaned up with no change in behaviour, so the code is easier to read and search and the build output is quieter.

The class reads a bundles ini file through a constant named `INI_bindles`. It hashes passwords with a helper named `createMessageDidgest`. A directory listing loop uses the array name `fils`. Each of these is a plain misspelling, and each makes the code harder to search. Someone looking for "bundles" or "Digest" won't find these identifiers. I want to fix the spellings and nothing else, so that every call site keeps doing exactly what it does today.

The renames are mechanical but have to be complete. `INI_bundles` is used where the constant is declared and in the `readFileContent` call that builds the bundle list. `createMessageDigest` is called from the encryption routine that computes `md_login` and from the password dialog branch that computes `md_pwd`. The method is private, so no other class can reference it by its old name, and I only need to update callers inside this file. The constant is also private, so the same holds. `fils` is a local inside the `dir.exists() && dir.isDirectory()` branch, and I rename every use of it there: the null check, the length used to size `flist`, the loop bound, and the `getName` call.

Next are the warnings. `zipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so `nextElement()` gives a `ZipEntry` and the `(ZipEntry)` cast adds nothing. In `main`, the constructor is called only for its side effects and `jbs` is never read, so I construct the object without keeping a reference. In the encryption routine, `buffer = null;` sits right after the secret-number length is padded. I need to confirm that `buffer` is not read after that point in the method, and that nulling it isn't being relied on to release a large array before `encryptContent2Bytes` runs. If it is only a leftover, I drop the line.

The two-digit hex padding appears three times: in the digest loop, for `hex`, and for `sn_length`. Each one prepends the literal "0". The file already draws on shared string constants such as `EMPTY`, `BACK_SLASH` and `Ln`, probably declared in `WelderoBase`. I'll switch these three to a `ZERO` constant so they match that style. Because nothing outside this file is meant to change, I have to check that `ZERO` already exists in the base class and equals exactly "0". A different value, such as a string with a different digit, would silently change the hex strings and break interoperability with data already written. I'm not introducing a local helper for the padding, because that would reach beyond a cleanup.

On edge cases, the padding conditions stay as they are. The digest loop and `sn_length` pad when the length is 1, and `hex` pads when the length is below 2. For those inputs the two conditions are equivalent, and I'm not unifying them here. The surrounding logic is also unchanged. That includes the random multiplier, the size calculation for the output, and the comparison that uses `equalsIgnoreCase` against `md_password`.

For tests, the main thing to pin down is that the output doesn't change. The digest helper should return the same lowercase 64-character hex string as before for a known input, including bytes below 0x10 that need padding. A round trip that encrypts a configuration file and then reads it back should still work. This checks that replacing the literal with `ZERO` and removing `buffer = null` did nothing. The bundle listing should still read the same ini path and directory. A clean compile with fewer warnings confirms the rest.